In the bank withdrawal screen, the success handler for the withdraw application uses a raw response type, so it has to cast the payload before putting it in the bundle. That hides type errors from the compiler. The handler should use the typed response so the payload needs no cast.

The callback passed to ApiClient.applyBankWithdraw is declared as ResponseCallback<BaseRspBean<WithdrawApplyBean>>. Its onSuccess override, though, takes a raw BaseRspBean. Because of that, result.data is untyped, and the code casts it to WithdrawApplyBean before calling putSerializable for "withdraw_apply". If the generic parameter ever changes, the cast only fails at runtime, and the raw type causes unchecked warnings.

I'm changing the parameter to BaseRspBean<WithdrawApplyBean> to match the declared generic, and dropping the cast. The behaviour stays the same. The "10200" branch still builds a bundle with withdraw_apply, amount, bank_name and card_no, and hideLoading and re-enabling btConfirmWithdraw are untouched. I still need to check that ResponseCallback's onSuccess signature is generic in T, so that this override actually overrides the method and doesn't overload it. Other callbacks in the project may have the same raw-type pattern and could be tidied the same way. A test should confirm that a 10200 response still delivers the WithdrawApplyBean in the bundle.